The password recovery screen decides what to do by checking the result code against bare numbers: 0 means the recovery mail went out, 1 means it did not. These numbers are unexplained and can silently drift from whatever the recovery behaviour actually reports. The checks should say what each result means, so future edits cannot break the handling unnoticed.

Right now `onBehaviourResult` in PasswordRecoveryActivity stops the spinner. If `resultCode` equals 0 it shows the recover-OK toast and goes back. If it equals 1 it shows the generic request-error toast and goes back. Those literals only make sense if you go and look up what `PasswordRecoveryBehaviour` emits. The same behaviour also feeds renewal (5/6) and account confirmation (7/8) from the same numeric space. A stray edit there would break this screen and nothing would flag it. I'll compare against named constants on `PasswordRecoveryBehaviour` for mail sent and mail not sent. That ties the meaning to where the code is produced, which is better than a local comment or local constants.

The sibling activities get the same treatment with their own names. So do the setResult calls that currently use 5, 6 and 2. The numeric values must stay 0 and 1, so behaviour is unchanged. Any code that is neither still does nothing. A test should confirm that each constant drives its toast and the back navigation.